The sign-out tests in AccountsJobsTest build ProfileSettingsScreen directly instead of reaching it the way a user does, through MainScreen's profile tab and its settings button. They should follow that real path, and the screens left behind should be cleaned up so their observers cannot interfere with later tests. The path should be shared by the tests that sign out.

Right now signOutUnregistersPushAndRelaunchesToSignIn signs in through the backend, then builds ProfileSettingsScreen with Robolectric.buildActivity out of nowhere. It clicks profileSettingsLogOut, waits for the FancyDialog with sign_out_msg, clicks the positive button and takes the next intent. AccountsErrorsTest repeats the same steps. That skips MainScreen and the profile tab entirely, so a broken settings button would go unnoticed. Also, the real relaunch clears the task, but Robolectric doesn't, so the activities stay alive and their observers may still fire during later tests.

I'll move the whole flow into a Screens helper, probably named signOutFromSettings. It starts MainScreen via MainStart, taps navigation_5, clicks item_settings in the primary navigation fragment, opens the settings screen from the next intent, confirms sign-out, and returns the relaunch intent. After that it pauses, stops and destroys both the settings screen and main. Then this test drops its FancyDialog and ProfileSettingsScreen imports. The assertions stay the same: the relaunch goes to StartScreen, the user is no longer logged in, and the token is null.